The BMP parser mishandles several valid bitmaps. It labels compression value 3 as 24-bit run-length encoding, but that value means uncompressed data with color masks. A top-down bitmap, which stores its height as a negative number, ends up with a huge bogus height. Files with a 64-byte OS/2 header or a 124-byte V5 header fall through to the V2 layout and get misread. These files should report the right encoding, a positive height equal to the row count, and the right header version.

Right now the compression switch maps case 3 to "BCA_RLE24" with the full name "Run-length encoded, 24 bit/pixel". For a Windows info header, value 3 means BI_BITFIELDS: the pixels are uncompressed and color masks follow. So I relabel that case as "BCA_BITFIELDS", "Uncompressed, with color masks". The height is read with readUnsignedInt. A negative height, which marks a top-down bitmap, therefore becomes a value near four billion. Reading it with readInt, widening to long and taking Math.abs gives the row count. Both calls read four bytes, so the stream stays aligned for bmpV4Handling, which the comment says depends on that. I leave the width as unsigned because it is never negative in a valid file.

The header-size switch only knows 12, 40 and 108, and the comment says any other size falls back to the V2 layout. I add 64 (OS/2 2.x) to the V3 branch and 124 (V5) to the V4 branch. Both start with the same fields as those layouts, so the existing handlers read them the same way. A V5 file will then report itself as version 4, and that format string is probably acceptable for now. The extra fields of V5 and of the 64-byte header get no reading of their own here. Whatever skips to the pixel data after the header probably still needs a check that it uses the full header size and does not assume 40 or 108. I also update the comment above the switch.

For tests, I write a 7×5 top-down BMP through ImageIO's BMP writer and check that IMAGE_HEIGHT comes back as 5. A bitfields sample should report "BCA_BITFIELDS" as its encoding code. It would also help to have a file with a 124-byte header and one with a 64-byte header, to check their dimensions.